Three problems around gold and diamond withdrawal need fixing. First, the withdrawal screen opens the "withdraw result" page as soon as the request is sent, even when the network call fails, so users think their withdrawal went through. Second, an amount that is not a number, such as ".", crashes the screen. Third, binding a phone from the free-gold list never claims the gold for that task. The wanted behaviour: the result opens only when the server accepts the request, a network failure shows a toast, bad input shows a prompt, and binding a phone pays out the gold. Tests should pin this down.

Right now `CPWithdrawActivity` checks only that the trimmed amount is non-empty and then calls `Double.parseDouble` on it. A string like "." passes `ToolUtils.notEmpty` and throws `NumberFormatException`, which kills the screen. For a bound account (1, 2 or 3) it calls `getRewithDrawData` and then starts `CPWithdrawResultActivity` straight away. That request is asynchronous, and its `onFailure` is empty, so the result page opens whatever the server does, and a failed request gives the user no message at all.

For withdrawal I will catch the parse failure, toast "请输入兑换的数量" and break out, so it behaves like the other refusals. I will move the start of the result activity into `onSuccess`, under the existing `"00"` code check, next to `finish()`. In `onFailure` I will toast "网络连接失败". I could pre-validate with a regex instead of catching, but the catch covers every shape `parseDouble` rejects without me listing them. Keeping the success path inside the callback is the only place that knows the server took the request.

In `CPMineMyGoldActivity`, the phone case sets `phonestr = data.getGOLD()` before it shows the dialog. After a successful bind, though, it claims gold only when `phonestr` is empty, so the claim never fires in the normal flow. That check has to be `notEmpty`. The guards `phoneint == 0` and `bankint == 0` also look too narrow. `phoneint` is set to 3 once the flow starts, so I will relax them to `phoneint != 4` and `bankint != 8`. That still keeps an already-finished task out, but it no longer blocks a retry. The close timer in `DelayCloseController` is never cancelled: not when it is replaced, not after it fires, not on destroy. I will cancel it in all three places so a stray timer does not outlive the activity, which probably also matters for tests that drive the activity to completion.

In the tests, the existing withdrawal test gets an offline step before the successful one. With the network down, clicking withdraw must start no activity, must toast "网络连接失败", and must leave the user's DIAMOND at "500". Then it goes back online and runs the current assertions: the result activity opens and the toast reads "提现申请已提交". That pins down "only on server acceptance" rather than just "eventually". The refusal table gets "." expecting "请输入兑换的数量" at the front, and I will rename the test to match.

A new test covers binding a phone. It logs in as user 1, opens the gold activity, settles, and clicks list position 3, which should be the phone task. It then finds the "dialog_updatephone" fragment, enters a number, requests a code, enters the code the fake server issued, and submits. It asserts that the server now holds that phone number, that the last claim has TASK "4", that the user's GOLD is "5285", and that the dialog has been dismissed. That checks the inverted `phonestr` condition end to end, not just that the bind call was made.